On the sale record screen, once a page comes back empty, load-more stays switched off for good. Pulling to refresh reloads page 1, but later pages can never be loaded again. After a refresh, scrolling down should fetch further pages once more.

In SaleRecordActivity, the response handler replaces the adapter's data on page 1 and appends otherwise. Whenever getOrderList() comes back empty, it calls mBinding.refreshLayout.setLoadMore(false). The refresh listener only resets page to 1 and calls requestData(). Nothing ever turns load-more back on, so a single empty page ends paging until the activity is recreated. The fix belongs in onRefresh: call setLoadMore(true) on the layout passed in, before requesting page 1. If page 1 itself comes back empty, the existing check turns it off again, and that outcome is correct. I could instead re-enable it in the response handler whenever a non-empty page 1 arrives, but refresh is the moment paging restarts. Keeping the toggle there also leaves the empty-page check alone.

The existing comment says nothing re-enables load-more. It needs to say the flag stays off only until the next refresh. The same pattern (reset page, disable on empty) appears in TotalEarningsActivity, WaitEnterAccountActivity, FansDetailActivity, AwardFragment, FansManagerFragment, ShopKeeperManagerFragment and ShopKeeperSpecialDistrictGoodsFragment, so they need the same line in their onRefresh. A test should cover this path: an empty page disables load-more, a refresh re-enables it, and a later empty response disables it again.